The Connection interface carries duplicate methods that only restate others: getTitle is the same as getName, getFactory the same as getSession, disconnect the same as stop, and forceClose just delegates to destroy. Callers pick between them at random. The interface should offer a single name for each operation, and every caller, including the SFTP copy tests, should use that name.

Connection declares getTitle, getFactory, disconnect and forceClose, and each of the first three is documented as the same as getName, getSession or stop. In the panel, disconnect only calls stop and forceClose only calls destroy. The duplicates make callers inconsistent. ConnectTask calls view.disconnect() and view.getFactory().getFactory(), and that second line is confusing because two unrelated getFactory methods sit in one chain. I am keeping the names the implementation already has and dropping the aliases. Going the other way would keep the misleading getFactory name on the connection, so I won't do that.

Once the aliases are gone, every caller has to move over. ConnectTask, DisconnectTask, BrowseDriver's cleanup and the panel's target-selection code switch to stop, destroy, getSession and getName. In this test class, three places pick the remote panel with getFactory() instanceof SftpFileSystem, and they change to getSession(). The tests keep the same meaning: find the connection whose file system is SFTP. I still need to search the rest of the project for other users of the removed names. A null session still fails the instanceof check, so it is never picked as remote, just as before.